The data-type codes used across the app are bare numbers, written separately in each class: 18 for sources, 99 for konashat, 89 and 90 for articles, 12, 14 and 15 in the presenters. That makes the calls hard to read, and the copies can quietly drift apart. Each call site should refer to one shared, named definition of every code.

In ProfileDetailsFragment the click handler calls getDataOf(18, ...) to load the sources, and the value 18 appears nowhere else in that class. The same literal also stands for "source" in KonashaPresenter's underTag checks and in deleteQaelOrTag. MainViewModel passes 99, 89 and 90. ArticlesViewModel chooses between 89 and 90. SearchPresenter starts its category at 12. If any of these copies drifted from the value the repository expects, the wrong type would load with no error at all.

The search contract ISearch is the natural owner of these codes, because the presenters already switch on them. So I'm putting the named values there, rather than declaring local constants in each class. In this fragment that means importing ISearch and passing ISearch.SourceSearch. Only the name changes: the constant must stay exactly 18, because the repository and the presenter's branches still compare against it. ISearch probably needs a check that every value keeps its old number, including Konashat as 99 and Molakhast and Moragat as 89 and 90.